Two methods in GameView declare a local int i1 set to 0 that is never read: one in drawSkillPanel and one in the skill-learning branch of input handling. The leftover variables clutter already dense code and trigger unused-variable warnings. They should go, with no change in behaviour.

In drawSkillPanel, the first statement declares i1 and sets it to 0. Nothing after it in that method seems to use it: the method goes on to compute slotCount from activeCreature.stats[13] plus one. In the handler branch that calls learnRecipe or addSkillLevel, a second i1 is declared the same way right before learnResult and then ignored. Both are dead locals, probably left behind by earlier edits. Since each is only a zero assignment with no side effect, deleting them cannot change what the program does.

Before deleting, I need to check the rest of each method body, which is long, for any later read of i1. A later read would fail to compile once the declaration is gone, so the compiler settles the question. Because each is a method-local, other files are unaffected. No new test is needed. A clean build plus the existing behaviour of the skill panel and skill learning confirm the cleanup.